The flight-map test session always starts with location and notification permissions already granted. That means no test can cover a fresh device, where home asks for those permissions on its first start and the user may allow or deny them. The session should be able to start without them, while existing callers keep today's behaviour.

Today FlightMapSession grants everything in one grantPermissions call on the Robolectric shadow application: the storage permissions plus ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS. Home never has to ask, so the permission request path is never driven. AppDriver is gaining the ability to capture a REQUEST_PERMISSIONS intent and answer it with a permissions:allow|deny step. To use that, the session needs a way to leave location and notifications ungranted.

I'll add a locationGranted constructor parameter that defaults to true. I'll mark the constructor @JvmOverloads so Java tests such as EquipmentReporterJobTest and LiveTrackAuthJobTest can keep calling new FlightMapSession(store) unchanged. I'll split the grant into two calls. Storage stays unconditional, because the login path probably relies on it. The location and notification group is granted only when the flag is true. I considered a list of permissions to withhold, but it adds nothing current tests need. A follow-up test should build the session with false, check that home opens the system dialog, and then answer allow and deny.